The personal-info screen's selection dialog (sex, premature birth, parents' education and similar fields) carries leftover boilerplate. The method that builds it makes a second `final` copy of its list argument only so the click listener can read it. The login screen has a similar needless cast. These produce lint and IDE noise and make the code harder to read. I want this cleaned up so the listener reads the method's own parameter directly, with no extra copy. The dialog must behave exactly as it does now: each type fills the same field with the tapped entry.

Today `sexdialog(String[] liebiao)` starts by copying its parameter into `final String[] liebiao1`. It then builds an `AlertDialog.Builder` with `THEME_DEVICE_DEFAULT_LIGHT` and attaches an anonymous click listener. The listener switches on `which` and, depending on the activity's `type` field, writes `liebiao1[which]` into one of the text views. For `which` 0 and 1 the field is one of `xingbie`, `zaochan_txt`, `mumxueli_tt`, `dadxueli_tt`, `chanshang_tt`, `choufeng_tt`, `qixing_tt` or `shengchan_tt`, for types 0, 3, 5, 6, 7, 8, 9 and 10. For `which` 2 through 6 only types 5 and 6 are handled.

The copy exists only because older Java required anything captured by an anonymous inner class to be declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias adds nothing. I plan to drop the local and have every branch index `liebiao`. That leaves the `final` copy with no purpose and shortens about two dozen lines that each repeat the odd `liebiao1` name.

The obvious alternative is to mark the parameter itself `final`. That also works, but it keeps a modifier the compiler no longer needs, and nearby cleanups are moving the other way. In the login activity, for example, a redundant `(Map<String, Object>)` cast on `preferencesService.getUser("user")` is going away, which suggests that method already returns the typed map. A larger refactor is also possible: collapse the switch into a single `liebiao[which]` lookup plus a type-to-view mapping. That would change the structure and risks quietly altering which `which`/`type` pairs do anything, so it stays out of a cleanup whose point is identical behavior.

This only compiles if two things hold, and I still need to check both. First, the project's source level must be at least Java 8; if it is still on 7, removing the copy breaks the build. Second, `liebiao` must never be reassigned anywhere in `sexdialog`. That includes code after the listener, such as the `setItems` call or whatever else is in the method. Any such assignment makes the parameter no longer effectively final and the capture fails. Other changes are landing alongside this one, so I should confirm the build configuration matches. The `@SuppressWarnings("deprecation")` on the method stays, since it covers the theme constant and not the capture.

Behavior does not change. The same array object is read: the old alias pointed at the argument, not a copy of its contents. Each case reads the same index into the same view under the same `type` test. Existing quirks are untouched. The listener reads `type` when the dialog is clicked, not when it is built, and a `which` that matches no case falls through to `default`. I won't alter either in this pass.

Tests should pin the mapping. For each handled `type`, open the dialog with a known array, simulate a tap at each index, and assert the expected text view gets the entry at that index. Do this for indexes 0 and 1 across all eight types and for 2 through 6 under types 5 and 6. Also assert that a tap at index 2 or higher under another type, such as 0, leaves every field unchanged. A compile check at the project's configured Java level covers the effectively-final requirement.